The fragments that create view models use an opaque local helper, `j_2.a`, to turn a view model class into a Kotlin class reference. They also type the resulting `viewModel` field as `m.c`. Both are hard to read and maintain. The fragments should use the standard Kotlin class mapping and `Lazy` type, with unchanged view model behaviour.

Right now `StickerListFragment` builds its `viewModel` field by calling `s.N`. It passes the fragment, `j_2.a(StickerListViewModel.class)`, a `FragmentViewModelStoreProvider` and a `ViewModelFactory`, and stores the result as `m.c`. The same pattern appears in the wallpaper list, wallpaper dialog, sticker pack dialog and help fragments. It is unclear what `j_2` and `m.c` are. The real intent is a Java-to-Kotlin class conversion and a lazily resolved view model. The standard library already provides both as `JvmClassMappingKt.getKotlinClass` and `kotlin.Lazy`.

I am switching every call site the same way rather than adding another wrapper. That leaves one clear convention and removes the `j_2` import. I still need to check that `s.N` returns something assignable to `kotlin.Lazy` and accepts a `KClass`, and that nothing reads `viewModel` as `m.c`. Once no callers remain, `j_2` can probably go, but that needs a look. A test should confirm that each fragment still resolves the same view model type, scoped to itself.